Several EventBus event classes in app.model have names that say nothing: EmptyModelC, EmptyModelS and EmptyModelU. Anyone reading a subscriber or a post call cannot tell what the event means. Each one should be named for what it signals, such as login finished or reload detail page.

LoginActivity subscribes to EmptyModelC on the main thread through finishLogin, which calls finishLoginFlow. BindLoginSuccessListener posts an EmptyModelC after a successful bind. It does this before toasting and finishing, so listeners hear of the bind while the page is still alive. Nothing in the name tells a reader that this empty class means "login finished". WebViewActivity has the same problem with EmptyModelS and EmptyModelU. They drive the reloadDetailPage and reloadCommentPage handlers, and onDestroy posts both. EventBus delivers events by parameter type, so the class name is the only thing that identifies the event.

I rename each class rather than add new classes beside the old ones. That keeps exactly one type per event, so no subscriber can end up listening to a stale type. Every subscriber signature, post call and import has to move together. A leftover reference would fail to compile, which is better than a silently missed event. I should still search the project for other posters or subscribers of these types. The existing test in ServiceWebJobsTest posts the detail reload event and checks that "reloadDetailPage" is called, so it should keep pinning that path under the new name.